Several activities use confusing or misspelled local and method names. Examples are a lone HTTP client called httpUtils2, cursor helpers spelled "Postion", and a method called Analytical that actually opens a paper. Clean these names up so the code reads clearly, with no change in behaviour.

In NewsInfoListActivity, the list request builds a single HttpUtils named httpUtils2. It then sends a GET to UrlHelper.getNewSInforListUrl(netschoolId, start, limit), but only when netschoolId is non-empty. The "2" suffix suggests there is a first client somewhere, which is misleading. I rename the local to httpUtils. It is used only on the next line to call send, so nothing else in this method has to follow. The callback and the loading dialog stay as they are.

I apply the same rename in NewsInfoListDetailActivity. The same pass fixes four other names elsewhere. The cursor helpers initCursorPostion and resetCursorPostion become initCursorPosition and resetCursorPosition. Analytical becomes openPaper, and againAnalytical becomes redoPaper, along with the comments that refer to them. These are all private renames, so every call site inside each class has to change too, or the build breaks. Nothing needs a new test. Compiling the project and checking that the news list still loads is enough.